The app logs through two systems: an aliased `logging.Logger` helper called in several inconsistent ways, and Timber. In these shared extension helpers (image loading, purchase restore, premium reset), exception messages should go through Timber like the rest of the app, so logging is uniform and configured in one place.

These helpers catch exceptions and pass a short tagged message to `Logger2.log`: "ExFlags $e" in `loadImageWithGlide`, and "ExBilling $e" in `restorePurchase` and `resetPremium`. `Logger2` is an alias for `logging.Logger`. Elsewhere the same logger is reached as `Logger2.log`, `Logger2.LogHolder.log` or `Logger2.logger.log`, and error paths use `LogHolder.logError`. That inconsistency is why I am consolidating everything on Timber across the codebase instead of tidying the old helper. Here I keep each message text exactly as it is and use `Timber.d`, because these were plain `log` calls, not `logError`. I then drop the alias import so nothing in this file still refers to the old logger.

Nothing else in these functions changes. Catching stays the same, and `recreate()` and the toast still run on the success path. Timber probably already has an import in this file, but I still need to confirm it so the file compiles. Once every caller has moved over, I should check whether `logging.Logger` has any users left. A test would only need to show that the catch paths still swallow the exception and emit the same message through Timber.